The job tests run the app against the in-process server, but the base class gives them almost nothing to work with beyond starting that server and a wait helper. Each screen test would have to grant runtime permissions itself, dig out TextViews, click and drain the looper, follow started activities, and build a registered or logged-in user by hand. I want the shared base to cover these steps so the login, home and other screen tests stay short, go through the server's real HTTP paths, and all set up a user the same way.

Today the abstract base starts the replacement server, points the "tour.server" system property at it, clears it after the class, and offers until(), which idles the main looper until a condition holds, 10 seconds at most. That is all a subclass inherits. The tests I am about to write (logging in, registering, tapping every home grid entry, opening screens nothing starts) all need the same groundwork, and repeating it in each class would drift quickly.

The first need is permissions. The app asks for phone state (for the push alias), fine and coarse location, camera, calling and external storage. Under Robolectric these are denied unless the application shadow grants them, and a screen that is denied one may bail out or take a path no real user sees. I grant them in a @Before on the base so every subclass starts from what a normal user would have allowed, rather than each test remembering to do it.

Next come small screen helpers. text() reads a TextView by id as a string; click() performs the click and then idles the main looper, since most handlers post work there and a test that asserts immediately would see stale state. started() takes the next started intent from the activity's shadow, asserts its component class name equals the expected screen, and only then builds and sets up that activity with the same intent, as the system would. Checking the class name first makes a wrong navigation fail with a clear message instead of a confusing failure later in the built screen.

For users I want to go through the server's HTTP paths instead of writing into its account map directly, even though the server probably exposes the accounts. Registering over HTTP exercises the same code the app uses, so the account gets a real token, promote code and default nickname. The SMS gateway is the server log: a line starting with "SMS to " plus the phone plus ": ". smsCode() waits with until() for such a line, because sending may finish off the test thread, and then keeps the last match, since a test may ask for a code more than once and only the newest is valid. registered() posts the phone with country code JP to the verify-code path, adds the password twice, the code and an empty email, asserts the register response contains "accountId", and returns the server's account for that phone.

loggedInUser() builds on that: it registers, logs in over HTTP, reads the profile with the returned token, account id and phone, copies nickname, sex, birthday, email, area code, avatar and promote code onto the login bean along with the password, and stores it through UserInfoUtil.rememberUserInfo, matching what LoginActivity probably does after a successful login. Tests that only need a logged-in state can then skip the login screen entirely. I should still check that the stored fields line up with what LoginActivity actually saves, so the two paths do not diverge.

Tests should pin down that these helpers produce the real state: after logging in through the screen, the stored user carries the server account's id, token and promote code, the default nickname and the typed password; the field checks on the login screen send nothing to the login path; and started() rejects a screen other than the one expected.